The search-by-ID screen is still wired to an older fragment base and an older view model surface. It reads `state` and `navigation`, expects a `userId` on the open-profile event, and closes with `finish`. It also passes helper callables that are private or that fall back to unrelated types. The screen should compile against the current base and view model, and it should keep opening profiles, taking input and closing as it does today.

Today SearchByIdFragment extends the base-package ApplicationFragment. It collects `viewModel.state` through collectAsStateWithLifecycle and, in a Unit-keyed LaunchedEffect, collects `viewModel.navigation`, calling openProfileInfo with `navigation.userId`. It hands SearchByIdScreen `::finish`, a `ValueDispatcher(1, this)`, `ActionRunner(1, this)` and `ActionDispatcher(0, this)`. Other files move ApplicationFragment into app.application and make ValueDispatcher.Dispatcher public, now calling `viewModel.dispatch` directly. ActionDispatcher now returns Unit and throws on any kind other than 0. So my job here is to follow those moves. I retarget the import, read `stateFlow` and `eventFlow`, and take `profileId` from OpenProfile. I switch to `::popOrFinish`, which probably pops the back stack before finishing the activity, and I build the text callback with `ValueDispatcher.Dispatcher(this)`.

ActionRunner still takes a kind and target, and its return type probably does not match the `() -> Unit` slot. Wrapping it as `{ ActionRunner(1, this)() }` keeps its behaviour without reworking that class now. Whether popOrFinish exists on the new base needs a look. The Unit-keyed effect and lifecycle-aware collection stay as they are. A test should check three things: a text change reaches the view model as TextChanged, a search click dispatches SearchClicked, and an OpenProfile event opens the profile with its profileId.